The home-screen job list test (publish 12 jobs, page, load more, refresh, open one) is unreliable. It publishes into, and reads from, a city that other tests probably also post jobs to, so its exact counts and ordering depend on what else ran first. It should check paging against its own data only, so that it passes the same way in any test order.

Right now jobListPagesLoadsMoreRefreshesAndOpensAJob logs in as 13810000005 and publishes twelve jobs, 烟台普工1 to 烟台普工12, in 日照市/东港区, alternating category 1001 and 1101. It then opens home as 13810000006 with 日照市 selected. It expects exactly 10 jobs on the first page with 烟台普工12 first, 12 after scrolling with 烟台普工1 last, and 10 again after autoRefresh. Those exact numbers only hold if nothing else lives in that city. 日照市 looks like a shared default for other home tests, which probably leaves extra jobs behind on the shared test server and throws off the totals and the order.

I could reset the server between tests, but that is broader and slower. Filtering by name would hide paging bugs. Moving this test to a city nobody else uses, 厦门市/思明区, keeps it independent and leaves every assertion unchanged. I still need to confirm that no other test publishes to 厦门市, and that the test server and city fixtures accept 厦门市 and its district 思明区. The test should keep pinning down a page size of 10, a total of 12, newest-first order, and a refresh that resets to the first page.